The SDK's central singleton is called AdManager2. The name says nothing about its role as the shared hub for the app context, the registered SDK callback and ad start-up. Some files import it under an alias, AdManager, so the same object goes by two names. I want one clear, descriptive name used consistently in the purchase, billing, messaging and test code, with no change in behaviour.

In AdTaskLauncher, the unacknowledged-purchase path builds a list of UnAckOrderBean records and passes it to AdManager2.callBack?.onUnAckPurchaseListFetched. ackPurchase switches to Dispatchers.Main, touches AdManager2.application, and calls onAckPurchaseCallBack(false, purchaseToken) before tracking the event. Nothing is broken here. The problem is naming: AdManager2 is opaque, and other files import it "as AdManager", so readers see two names for one object.

I rename the singleton to AdsSdkHub and update every reference directly. I drop the import aliases rather than adding a new alias, because an alias would keep the confusion the rename is meant to remove. This file only needs its import and the three member references changed; the calls, their arguments and the Main-dispatcher context stay exactly as they are.

The same sweep covers the other users: the ack notifier, UnAckOrderCallback, AdjustTimeoutTimer, the Firebase messaging service, PurchaseFlow, BmsConfigCallback and the billing error handler. Everything else that references the old name still needs a look, Java callers included, since a missed one simply won't compile.

A test should confirm that a callback registered on the hub still receives onUnAckPurchaseListFetched with the collected records, and onAckPurchaseCallBack(false, token) when acknowledgement fails. The Robolectric host-activity helper that sets application, activityRef and callBack needs to use the new name too.